The parent sign-in test stops once the sign-out request carries the parent's signature. It never checks what the parent sees afterwards. The answer dialog that confirms the sign-out should have an OK button that closes the dialog and leaves the screen. That step belongs to P1-J14, the confirm-then-act behaviour, so it needs to be covered here along with the other screens that use it.

At present, parentSignsChildInAndOut in ParentSignInTest signs the child in and then out, and it asserts that the second record's signOutParentId is "p1". What comes after the server answers is never exercised. The screen shows an alert with the result, and its positive button should finish MibeNoChildrenInActivity. If that path broke, the parent would be stuck on the sign-in screen and no test would notice. The other P1-J14 tests cover log out, mark all and the calendar permission prompt. Each of them clicks the dialog's positive button and checks what follows, so this test should do the same.

The answer dialog arrives asynchronously after the request, so I can't grab it right away the way the synchronous confirm dialogs are grabbed. I'll wait with StandIn.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll cast it to android.app.AlertDialog, click BUTTON_POSITIVE, idle the main looper so the posted finish runs, and assert screen.isFinishing(). That pins down that the OK leaves the screen rather than only closing the dialog. ShadowAlertDialog needs an import, and the test's doc comment should now mention P1-J14 as well.